The data-binding classes in app.databinding, such as DialogTextShareBinding, get their default binding component through an unclear helper, l_2.i(), imported from a.a. Nobody reading the inflate and bind entry points can tell what component they get. These classes should fetch the default component through the standard data-binding API, so the code is readable and consistent across all generated bindings.

Today inflateView, inflateViewAttached and bindView each call l_2.i() to get the default binding component. They pass it to their WithComponent counterparts, and the inflate ones then reach ViewDataBinding's inflateInternal with R.layout.dialog_text_share. The name says nothing about what it returns, so the reader cannot tell the default component is involved. The intent plainly matches DataBindingUtil.getDefaultComponent(), so I import android.databinding.DataBindingUtil in place of a.a.l_2 and call it at those three sites. I keep the deprecated WithComponent overloads and their signatures exactly as they are, so callers that pass their own component see no difference.

The alternative the code suggests is to keep l_2 and rename it. That would keep a private indirection alive when the library already has a named accessor. I still need to check that l_2.i() really returns DataBindingUtil's default component and has no side effects. If it does something more, swapping it would change behaviour. The same replacement has to happen in every sibling binding: DialogGoldExplainBinding, DialogBuildingLiveBinding, DialogPkInviteSuccessBinding, FragmentDkRegionResultListBinding, FragmentNewQuestionListBinding and the rest. After that, a.a.l_2 probably has no users left, but that needs a search. A test should check that inflateView and bindView give a binding whose component equals DataBindingUtil.getDefaultComponent(), including when it is null.